In the calendar screen, the notifications list under the calendar does not know which category it belongs to. That includes whether the category is a loyalty one. The list therefore cannot filter or behave correctly for the category the user opened. The calendar should also start its weeks on Monday. It should listen for notification updates through the receiver meant for the calendar, so its events stay in sync.

The activity builds CalendarioNotificationsListFragment with a NotificationFilter but gives it an empty Bundle as arguments. The list reads its category from its arguments, and whether the category is a loyalty one probably follows from that. So it gets nothing and falls back to whatever default it has. The activity already has categoryId, so I build the Bundle explicitly and put that id under the same extra key the list reads, "com.bridario.puublix2.extra.category_id". I should check that the key matches exactly what the fragment reads. A mismatch would fail silently. A test should confirm that the fragment's arguments carry the activity's categoryId after the list is shown.

Two smaller fixes go with this. The "startDayOfWeek" argument is set from CaldroidFragment.c, whose meaning is unclear. I replace it with the named CaldroidFragment.MONDAY, and the tablet fragment gets the same fix so both layouts agree. The sync receiver field switches from NotificationUpdateReceiver9 to CalendarNotificationReceiver, built the same way with the activity. Registering and unregistering it elsewhere in the activity should keep working, but that still needs a look. The new receiver has to expose whatever callbacks the activity relies on. I don't touch the CalendarResultReceiver wiring.